The wireless charger service's key-exchange runnable holds the caller's public key as a raw, untyped ArrayList. That hides that it carries bytes and causes unchecked warnings. The runnables and callbacks that pass byte lists should state their element type, so the code reads and compiles cleanly.

Right now WirelessChargerService$KeyExchangeRunnable declares mMyPublicKey, and the matching constructor parameter, as a raw ArrayList. The proxy fills it from convertPrimitiveArrayToArrayList over the "myPublicKey" bytes. So the compiler can't check the element type, and every use is an unchecked conversion. The challenge and send-chunk runnables and the challenge callback's onValues have the same raw type. I'm typing all of them as ArrayList<Byte> together so the types stay consistent from the Bundle through to the runnable.

I'm changing the types. Construction and the null-list case stay as they are: a missing or empty key still turns into a null list that gets queued. Since I'm in the proxy anyway, I'll drop the redundant temporaries (publicKey, challenge, firmwareVersion) and the explicit super() call, and pass the locals straight through. convertPrimitiveArrayToArrayList probably needs to return ArrayList<Byte>. That is worth confirming so no unchecked warning remains. A test should show the bytes from the Bundle reach the runnable in the same order, and that a null key is still passed through.